The abstract base class for query result columns is named ColumnExpr2. The name says nothing about its role and reads like a leftover duplicate of ColumnExpr. The class should get a descriptive name that says it represents an output column of a query, so the query engine is easier to read and maintain. Behaviour must not change.

ColumnExpr2 is the abstract base for ExprNode, ColumnAssignExpr and OrderKey. It declares getType, getColumn and getSource. It also overrides Expr.asJoin to return itself, so callers can reach those methods without a cast. In ExprCursor, two loops use this: one over computedExprs calls getName(i) and getColumn, and one over newColums calls getSource. The "2" suffix suggests a second ColumnExpr, but that type is unrelated; getResultSpec returns a ColumnExpr. I am renaming the class to ResultColumn because every use treats it as a column of the result.

This is a pure rename. I leave the method names as they are, asJoin included, even though asJoin is misleading too. Renaming it would touch every override and caller for little gain. Every reference has to follow: the class declaration and its constructor, the return type of asJoin in Expr and in the base class, the extends clauses of the three subclasses, and the two local variable types in ExprCursor. There is no new behaviour to test, so the existing query tests compiling and passing is the check. I should also search for any remaining references to ColumnExpr2.